When a page's capture file input is handled, the page sometimes never gets an answer: if no camera app is installed or the image file cannot be created, nothing happens. It can also be answered twice: after a cancel or a camera-permission denial, a later unrelated result, such as a scan, calls the old callback again. Each request should be answered exactly once.

Today openCamera only acts when resolveActivity finds a camera app and createImageFile returns a file. Otherwise it falls through silently and the WebView's file callback stays pending, so the input is stuck. The camera permission denial path calls filePathCallback.onReceiveValue(null) but leaves mUploadMessages set. The cancel branch near the end of what is probably onActivityResult also answers mUploadMessages with null without clearing it. Any later activity result that reaches that branch, a scan for example, would invoke an already-used callback again. WebView expects each callback to be answered only once.

The fix is to treat mUploadMessages as single-use. In openCamera I return right after startActivityForResult. Every other path answers null and clears the field. Every spot that answers null also sets mUploadMessages to null. I prefer this to adding an "answered" flag, because clearing the reference already makes later safe calls do nothing. A test should choose a capture input with no camera app and get null. With a camera and the permission granted, it should get the output URI whose authority is com.fh.container.fileprovider. A cancel and a denial should each give one null, and the scan results that follow must add nothing to the list.